The ride pass list builds its header and card rows with the mask-based default form of the `AdapterItem` constructor. That form passes a placeholder `false` that is never used, so the row flag is set without anyone seeing its value. Other screens are moving to stating this flag directly. Ride pass rows should do the same and set the flag to `true` explicitly. Rows, layouts and order must stay as they are.

In `buildItems`, the header `AdapterItem` for the `PurchasedPassAction` and each card item for a `RidePassView` are built as (value, layout, false, 4, null). The second builder in this class builds its card items the same way. Other code treats the 4 as a default mask. The 4 flags the third argument, so the literal `false` is ignored and the constructor's default is used. That means the row flag is never stated at the call site. Sibling builders such as the scrap order, auto-check, scan validator and container order code are moving to the plain three-argument call with `true`. I'll do the same here at all three sites. I think the constructor's default for that parameter is `true`, which would make this a no-op. I still need to check the `AdapterItem` declaration to confirm, because if the default is `false`, this would change how ride pass rows behave.

I'm leaving the `AdapterItems` wrappers alone. They keep their (…, null, null, 6, null) form. Some sibling files drop that tail from `ListSection`, but that is a different type and isn't part of this task. A test should check that `buildItems` returns two groups: first the header with `view_ride_pass_v2_header` and the action, then one card per pass with `view_ride_pass_v2_card`. The second builder should return a single card group. Every item should have the flag set to `true`, and an empty pass list should still produce an empty card group.